Code calls the download task factory in several incompatible ways: static members, a companion-style object, a nested dispatcher, and two differently named shared task lists. Callers should reach one factory object the same way, so the max-concurrency setting and task resumption act on the queue that actually runs downloads.

In DialogManager, MaxTaskOkClickListener calls setMaxConcurrentTasks directly on DownloadTaskFactory before saving the value to shared preferences. The resume path enqueues each matching task with DownloadTaskFactory.createListener(entry). Other callers use DownloadTaskFactory.INSTANCE, DownloadDispatcher.enqueue or createTasksFromUrls, or read the static downloadTasks or taskList directly. With that many entry points, a setting or a task can land on a different holder than the one that runs downloads. I am settling on one shared instance with a single pending list. That is less work than keeping the dispatcher and the static forwards alive next to it.

So setMaxConcurrentTasks goes through DownloadTaskFactory.instance. The entry-to-callback conversion becomes instance.toSourceInfo(entry), passed to task.enqueue. The matching rule stays as it is: same url, same file name, and downloadType neither 1 nor 2. Every other caller needs the same migration to instance and pendingTasks. A test should check that the max value set from the dialog reaches the instance, and that each resumed entry enqueues with info built from that entry.